Several model and session classes that the request writer reads from have had their members renamed. Examples include the route and its endpoint items, the search query's owner, the user-settings request, the session's ferry, highway and MIDlet accessors, and the resource CRC fields. The writer no longer builds against them. It needs to compile again and keep sending exactly the same XML to the server: the same tags, the same attributes and the same conditional elements. The server protocol has not changed, so any drift in the requests would break routing, email, account and authentication calls.

The writer serializes every client request by reading fields and accessors straight off other objects. It reads the route's reroute state and identifiers, the origin and destination items' address text, and the owner of a search query. It also reads the new password and PIN on a user request, the session's ferry and highway permissions, its MIDlet, and the resource CRCs. Those members now go by new names. Item text comes from getDescription, with getName beside it. The session exposes getMidlet(), allowsFerries() and allowsHighways(). The response parser shows the pin setter on the config object is now setNameAndType, so the PIN text and its id end up in name and type. This file has to follow those names to compile at all.

My goal is a pure rename on this side, with no change to the XML it emits. Every tag and attribute string stays as it is. That covers previous_route_id, reroute_reason, avoid_toll_road, avoid_highway, route_id, originString, destinationString, new_password, pin, server_list_crc and server_auth_bob_crc. I am not adding adapter accessors with the old names back onto those classes. Doing so would duplicate surface the other files deliberately moved away from. Pointing each read at the renamed member keeps one spelling per value.

Several of the new names are much less descriptive than the old ones. The previous route id is now read from endName and the reroute reason from startName. The new password is now read from request.id and the PIN from request.name, with its id from request.type. The auth CRC is now resources.name and the region id is owner.index. The existing comments here still explain what each value means on the wire, and I keep them. The risky spot is the predicate guarding the reroute attributes. It used to be isRerouted() and will be hasEndName(). I need to check that hasEndName is true exactly when the route is a reroute. Otherwise the two attributes would appear or vanish in requests where they didn't before. Similarly, the getDescription bodies in PlaceItem, TitledEntry and Waypoint keep the old joining rules, so the origin and destination strings shouldn't change.

The null handling has to stay identical. A null new password still omits new_password. A null PIN still omits the whole pin element, and an empty PIN still clears the stored one. The hardware id is still written only when getImei() returns a non-empty value. The avoid flags remain the negation of the allow accessors, and avoid_toll_road still comes from the ferry setting.

A test should serialize each request type with fixed inputs and compare the result against the pre-rename output byte for byte. That means a route request for both a rerouted and a fresh route, an email-route request, an area search that includes top_region_id, and user-setting requests with and without a password and PIN, including an empty PIN. It should also cover the auth header with activation on and off. Any other callers of the old member names elsewhere still need a look, but that is outside this file.